On the recommend-install page, groups that supply both background pictures get the intent-style layout (icon and title shown, image area hidden). Groups missing a background picture get the image layout instead. That is backwards. The two styles should be swapped back so pages render correctly.

Right now `isIntent` is true only when both `item.getBgPic()` and `item.getBgPicGif()` are non-blank. When it is true, the code shows `titleView` and the icon and keeps the image area invisible. So a group that has both background images is exactly the one that never shows them. A group missing one goes down the image path with nothing to load. The comment also talks about extra and trackId, which the condition never checks. That is misleading.

The smallest fix that keeps the branch bodies untouched is to negate the whole conjunction. Then a page is intent-style whenever either picture is blank, and the image branch runs only when both are present. I'm choosing this over swapping the if/else bodies, which would be a larger edit. I'll also rewrite the comment to describe the real rule.

A test should cover three cases. Both pictures present should give the image layout. Either one blank or null should give the intent layout. Both blank should give the intent layout.